Several list adapters in the adapter package each carry the same copy of the list-holding code: a stored list, a setData that refreshes the view, and the count, item and id lookups. I want that shared behaviour written once, so the adapters can't drift apart and each keeps only its row rendering.

Right now ServiceItemAdapter extends BaseAdapter directly. It keeps a private ArrayList<MyServiceBean> mList, and setData stores the caller's list by reference and calls notifyDataSetChanged. getCount returns 0 when the list is null, getItem indexes into the list, and getItemId returns the position. SubscribeRemindAdapter and ServiceItemListAdapter carry the same block, differing only in the bean type. So I'm pulling it into a package-private abstract generic base, BeanListAdapter<T>, and these three adapters extend it with their own bean type. Each then keeps only getView.

The logic must move exactly as it is, including the null-safe count, the by-reference storage and the position-as-id. mList has to become protected, since getView in each subclass probably reads it, and that still needs a check. Composition or a shared helper would leave the BaseAdapter overrides repeated, so inheritance is the cleaner choice. The BaseAdapter and ArrayList imports stop being needed here. A test should confirm that rows still render after setData and that the count is zero before any data is set.